When packet parsing finishes but yields no packet object, the codec crashes with a null dereference while checking for leftover tail bytes. It should instead report a parse failure, so callers get a proper error result rather than an exception.

Right now, after parsing, the codec checks `StringUtil.isEmpty(parseOutcome.getPacket().getTail())` to decide between `SUCCESS` and `ERROR_LENGTH_LONG`. That assumes `getPacket()` always returns something. When the earlier protobuf step fails to produce a packet, `getPacket()` is probably null, and the tail check then throws a NullPointerException. Callers expect a `PARSE_RESULT` value, not an exception escaping from the codec.

I'll add a null check ahead of the tail check and map that case to `ERROR_PACKAGE_PROTOBUF_OTHER`. A missing packet is a decode failure, not a length problem, so reusing `ERROR_LENGTH_LONG` would mislead. I could guard deeper in the protobuf step, but other paths may also leave the packet unset, so checking here covers all of them. The success and too-long branches keep their current behaviour. A test should feed input that leaves the packet null and assert the result is `ERROR_PACKAGE_PROTOBUF_OTHER` with no exception. It should also confirm that an empty tail still gives `SUCCESS` and a non-empty tail gives `ERROR_LENGTH_LONG`.